When the connection drops in CropFieldTrialActivity, the handler only removes a LoginFragment from the top before adding the no-internet screen. A LoginFragment never sits on this activity's stack, so the crop field trial screen stays under the no-internet screen. The offline handling should clear the activity's own screen instead.

Right now the offline branch of the CheckIsOnline handling takes the last entry in supportFragmentManager.fragments. If it is a LoginFragment, it removes and commits it and pops the back stack, then adds NoInternetFragment whatever was on top. This activity hosts CropFieldTrialFragment, not the login screen, so the type check probably never matches. The removal is dead code and the trial fragment stays stacked under the no-internet view. The fix is to test for CropFieldTrialFragment, which is already imported. The LoginFragment import then has no use and goes. I'll also reword the comment to name the new type. The same copy-pasted check exists in the other 2024 activities, and each gets its own hosted fragment type in the same way.

Edge cases: the top fragment could be something else, such as a NoInternetFragment already added on an earlier disconnect. In that case nothing is removed and the screen is still added, as before. A test should take the activity offline with CropFieldTrialFragment on top and check that it is removed and the back stack is popped. A second test should check that a different top fragment is left in place.